The directory category list screen refers to its AndroidX and Gson dependencies through short, unclear names. It extends `androidx.appcompat.app.e_2`, observes LiveData with `n` and `a(...)`, sets up the toolbar with `a(...)`, `m()` and `d(true)`, scrolls with `h(position)`, and serializes through `d.a.d.f_2` and `d.a.b.c.b`. None of these match the documented public API of those libraries. The file is hard to read and probably does not build against the real libraries.

The screen should use the libraries' public class and method names and keep its behavior exactly as it is. This needs doing in the sibling list screens as well.

This activity loads directory categories in two steps. It reads a cached list from shared preferences and shows it, then replaces it when the view model's LiveData delivers fresh rows. Each time the list is shown, it builds a new `DirectoryCatListAdapter`, sets it on the RecyclerView and scrolls to a saved `position`. The toolbar is installed as the action bar with the Up button enabled. `saveList` writes the list to JSON under a key, and `loadList` reads it back using a generic type token. The logic is sound. What is wrong is that many framework calls go through unclear names like `e_2`, `n`, `a`, `m`, `d`, `h` and `f_2`, so nobody can tell from the code which API is meant.

The fix is a one-to-one mapping to the public API. The base class is `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The scroll becomes `RecyclerView.scrollToPosition`. The LiveData call becomes `observe` with an `androidx.lifecycle.Observer` whose callback is `onChanged`. On the Gson side, `toJson` and `fromJson` replace the two `a` overloads, and `TypeToken` with `getType()` replaces the `b`/`b()` pair.

I keep the anonymous `{}` subclass on the TypeToken. That subclass is what captures `List<DirectoryCategory>` at runtime, and without it the element type is erased. I use the fully qualified `com.google.gson.Gson` next to the existing local variable, also named `Gson`. That keeps the type unambiguous without renaming anything, and it keeps the edit narrow. MiniLessonsActivity imports the class instead, and either form works.

Nothing about control flow should shift. The null check on `getSupportActionBar()` stays, so a layout without a usable toolbar still doesn't crash. The observer still receives null when the server response was not a success, and per the existing comment the adapter treats that as zero rows, so `onChanged` must keep passing the value through unchanged. In `loadList`, `getString` returns null when nothing is cached. Gson returns null for a null JSON string, and the caller probably relies on that to skip the cached display, so I don't add a default.

The same renaming applies to DirectoryListActivity, TestCatActivity and MiniLessonsActivity, which share this pattern. DirectoryListActivity also has a bare `m().a(title)`, which becomes `getSupportActionBar().setTitle(title)`. Other files in the project probably use the same unclear names and still need a look.

A test should pin down several behaviors:
- **Round trip:** `saveList` followed by `loadList` on the same key returns an equal list of `DirectoryCategory`.
- **Missing key:** `loadList` on an unknown key returns null.
- **Observer:** posting a value to the categories LiveData sets a new adapter and scrolls to the stored position.
- **Toolbar:** the activity starts with the Up affordance enabled.